Tapping an order's "confirm" button a second time sends a mangled FilterType, because each tap changes the stored action itself. Every tap should send the current filter exactly once, and the order row's own action should stay as the server sent it.

Today the second-button listener takes the list element from item.actions and, for actionType 235, rewrites its params in place. In the branch without a FilterType it sets params to the element's own params plus "&FilterType=0". Because ai and the element are the same object, each tap builds on the previous result, so the suffix repeats. The dispatch also re-reads the element, not ai. The first-button listener probably has the same flaw and needs the same fix.

I will make ActionItem Cloneable and add a public copy method that wraps clone(). A shallow clone is enough, because the listener only reassigns the params string and never changes shared state. A hand-written copy constructor would have to list every field and could fall behind when a field is added. The copy is made only for type 235, so other actions go out untouched. The test should click a 235 confirm twice against "FilterType=2" and check that both sent items carry the filter once.